ManagerState currently relies on opaque helpers for two jobs. It builds the missing-properties message through an unexplained string helper. It times eager instance creation through a helper-class wrapper whose body cannot be read where it is used. Both paths should be plain and readable: ordinary string concatenation for the validation message, and a timed call that visibly runs createEagerInstances when level 1 logging is on. The logged output and the behaviour must stay the same.

Today, when the third argument is null, the validation path appends " name" to missingProperties through f_2.s. The " size" branch just above already uses concat, so this branch is the odd one out. In the eager-instance step, when the AppLogger in fourth is at level 1, the code calls Timing.measureMillis with a new r0_2(5, this). The constant 5 probably selects which action runs. Nothing at the call site says that it calls createEagerInstances on the InstanceTable in second. The otherwise branch calls createEagerInstances directly, and the timed branch should make the same call visibly. Other files are moving off the same f_2 helpers toward plain Java, so this fits.

I'll use concat for " name" to match " size". For timing I'll use koin's MeasureKt.measureDuration with a lambda that calls createEagerInstances and returns Unit.INSTANCE, because it is a Kotlin function type. Its result goes into the same double topLevel and the same "eager instances created in ... ms" message. I still need to confirm that measureDuration returns milliseconds as a double, so the log stays accurate. The f_2, r0_2 and status.Timing imports become unused and can go. A test should check that createEagerInstances runs exactly once at level 1 and at other levels, and that the missing-properties message still lists " name".